The "my questions" list (未答复/已答复 tabs) binds its rows through a holder type named `c_2`, using a one-letter method `a(...)`. That one method both looks up views and sets text, depending on its arguments. Nobody reading the code can tell which call does what. It also doesn't match the well-known recycler-view adapter library whose holder API the rest of the project expects. I want this list, along with the answers and notes lists that share the same pattern, to bind through the library's ordinary `ViewHolder`, with readable view lookups and text setting. Rows should look exactly as they do today.

In `convert`, `SubmitAdapter` receives a `c_2` holder and calls `a(...)` everywhere. With a single id argument it returns a view: the visibility toggles on `yd_ll` and `v_line`, the `rc`/`rc2` image strips and the `RichText` answer. With an id and a string it sets text: the question content, the lesson name and the two timestamps. That overload is the whole problem. It makes every call ambiguous, and it ties the adapter to a type whose name says nothing about what it is. `AnswersAdapter` and `NotesAdapter` are written the same way, so they should move together.

The fix is to import `com.zhy.adapter.recyclerview.base.ViewHolder` and replace each `a(...)` with the matching named call. Single-argument lookups become `getView(id)`, and id-plus-text calls become `setText(id, text)`. `getView` is generic, so assigning it straight to `RecyclerView` or `RichText` keeps compiling without casts, just as the current assignments do. `itemView` belongs to the underlying recycler holder and stays as it is. I'm mapping call for call rather than, say, caching views in fields or rewriting the binding. That keeps each row doing exactly what it does now: same ids, same strings, same order of operations.

One catch: this only compiles if `convert` in `BaseCommonAdapter` declares `ViewHolder` too. The override signature has to match. That base class still needs a look, and probably changes alongside this. The same goes for anything else in the project that still imports `c_2`. Click listeners such as `NoteCheckListener`, `NotesItemClickListener` and `NotesEditClickListener` take the holder in their constructors. I need to check their parameter types as well, or the notes adapter won't build.

There are a few edge cases to carry over unchanged. In the 已答复 branch, `getAnswers().get(0)` sits inside a try/catch on `IndexOutOfBoundsException`. When that exception fires, the answer text and time are never set, so a recycled row can still show stale values. `getLesson().getName()` is called with no null check in both branches. The second strip, `rc2`, is fed the question's images rather than the answer's. Each of these is a real defect and deserves its own fix. Mixing them into a type swap would make any regression hard to trace, so I'm not touching them here.

The click handler on `itemView` opens `SubmitDealtsActivity.StartSubmitDealtsActivity` with `mParam1` and the item. That activity has to exist, be registered, and accept a serializable `ListBean`. I should confirm `MyAskanswer.ListBean` and the `answers` and `lesson` objects nested inside it are serializable before relying on `putExtra`.

For tests, the useful thing to pin is binding equivalence. For a 未答复 item, `yd_ll` should be gone, `v_line` visible, and the content, lesson name and create time should land in `tv_wd_query`, `tv_wd_query_title` and `tv_yd_time_answer`. For a 已答复 item with at least one answer, the visibilities flip, and `tv_answer` and `tv_answer_time` show the first answer. A 已答复 item with an empty answers list should bind without crashing. A Robolectric test inflating the row layout and calling `convert` directly would cover all three cases. A build check that no `c_2` import remains anywhere would catch stragglers.